The region-limit check in the outgame controller is hard to follow and maintain. The controller drives it through a loader class and methods whose names say nothing about what they do, and it shows the "regions limited" dialog through an equally unclear static method. We want the controller to read plainly: a view model that asks the backend whether this device's region is allowed and exposes the result code, a clearly named way to re-run that check, and a clearly named way to show the dialog. Behaviour must stay exactly as it is today.

Right now the constructor gets a loader of type sunderland.homophone_2 from what is probably a ViewModel provider. The check method shows the dialog straight away if the static limitShown flag is set. If a load was already requested, it only calls loader.reradiative() to fetch again. If scotticism.homophone_2.homophone.overspread() is true, it sets the flag and shows the dialog. Otherwise it subscribes once to loader.styptical() and starts a fetch. In onLimitResult, code 9 shows the dialog and, when the store's state is Connecting or Connected, calls into Core to act on the connection. None of those names say any of this.

I'll write a proper AndroidViewModel for the region limit. It exposes a LiveData<Integer> through getScanResult() and has a refresh() that posts to the "/region/limit" path on the base URL, then posts the response code into the LiveData. The backend decides from the country and language fields: 0 means white list, 9 means limited. The controller keeps the same provider call but passes the new class, and it swaps to refresh() and getScanResult(). The subscribe call on the returned LiveData stays as it is. I'm not adding new control flow: loadRequested still makes sure the observer is registered only once, and later calls still just refresh. Because the result is posted, it arrives asynchronously. RegionsLimitDialogFragment's static entry point becomes show, so the fragment itself and any other callers need updating as well.

Tests should check these things. The first call registers one observer and triggers one refresh, and a second call only refreshes. An already-set limitShown, or overspread() returning true, shows the dialog without any request. A posted 9 sets limitShown and shows the dialog, and any other code does not.